The MMR requirements test builds its crafting context as a hand-written anonymous implementation of ICraftingContext, with a modifier method that returns its input unchanged. It duplicates what the library's own context already provides, and it can drift from real behaviour. The test should use the library's real context so that it exercises the same path the game does.

Today the context helper in MmrRequirementsTest creates a MachineRecipe from the machine id with values 20 and 0. It then returns an anonymous ICraftingContext that hands back the controller and that recipe. Its getIntegerModifiedValue returns the value untouched. That stub exists only because the test never used the library's own context. As the interface grows it either breaks compilation or stops matching real modifier handling. MMR's CraftingContext takes the controller, the recipe and a float multiplier, so I construct it directly with 1.0F. I expect a neutral multiplier to leave values unmodified, as the stub did, but I still need to confirm that the no-modifier case really gives identity.

The same recipe arguments stay, and the IRequirement import goes away because nothing else in the file needs it. Some of the other test classes in this cleanup are removing their own duplicated helpers too, so this fits. The existing assertions on CraftingResult should pass unchanged. If they don't, the real context behaves differently from the stub, and the test should pin that down rather than hide it.